The recommended-stores adapter is hard to read and maintain. Its store-image loading chains short, unclear Glide calls (g, d, b, i0, k) and imports an unclear class, i1.j_2. Its location and session imports also point at packages the related adapters are moving away from. The image request should read in standard Glide terms, with placeholder and fallback behaviour unchanged, and the imports should match the other adapters.

Right now the adapter binds each store image with `Glide.with(context).load(image).g(j_2.a).d().b(new RequestOptions().i0(...).k(...))`. None of these names say what they do. Going by how ProductAdapter pairs `diskCacheStrategy(DiskCacheStrategy.a)` with `.d()` and `i0`/`k` with `ic_no_image`, I read them as disk-cache strategy, center-crop, apply, placeholder and fallback, with `j_2.a` probably being `DiskCacheStrategy.ALL`. I'll rewrite the chain as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().apply(new RequestOptions().placeholder(R.drawable.ic_no_image).fallback(R.drawable.ic_no_image))`. The branch that builds the `android.resource://` URI stays as it is, so stores without an image URL still load the bundled drawable.

I'm also changing the imports. `app.location.LocationStore` becomes `location.LocationStore`, `app.state.AppState` becomes `state.AppState`, and `i1.j_2` gives way to `DiskCacheStrategy`. I'll check these packages actually resolve, since ProductItemAdapter, SearchItemsAdapter2 and ProductAdapter are moving to the same paths. A simple check is that the module compiles and that a store row still shows the no-image drawable while loading and when the URL is null.